The warning carousel service still names its filter `pointCode`, but callers actually scope carousel entries and real-time warnings by mining area. The parameter names and javadoc for `queryWarnMerryGoRound` and `queryRealWarn` should say mining area, so callers pass the right identifier.

Right now `PanelWarnMerryGoRoundService` declares `queryWarnMerryGoRound(String pointCode)` and `queryRealWarn(String pointCode)`, and the javadoc on the second calls it real-time warnings "for a point code". The panel services are being realigned to the same vocabulary. The event report, task total and warn record services move to `miningAreaId`, while others move to `processUnitIds` or `productLineId` where that is the real scope. For this service the value is a mining area id, so I rename both parameters to `miningAreaId` and reword the comment. The signature types stay `String`, so this is binary-compatible.

I keep the methods and types as they are and do not add new ones. The value is still a plain string, and the real problem is only the misleading name. The implementing class still needs a look. Its parameter names, any mapper or query condition that filters on a point-code column, and the controllers that feed these methods should all agree on mining area. A test should pin down that entries saved under one mining area come back only for that id.